Customer service and Facebook sharing of a role's post don't work yet in the game SDK: the support startup and the role-post share entry point only log a placeholder message. Games that configure Helpshift (HS_* settings) or AIHelp (AIHelp_* settings) get no support desk. Calling callFacebookSharePost from the game does nothing. We need support to come up at startup, with Helpshift following the player's login and logout. We also need callFacebookSharePost to really share the server's page for that server and role to Facebook. Players must be able to reach support and share posts as the integration guide promises.

Right now GameApp.startSupport(Context) only logs "startSupport", so no support SDK is ever initialised. The login-success path in the holder callback also stays silent toward support. It logs the login event and restarts the heartbeat, and nothing else. Logout clears the user store, the session and the heartbeat, then posts the logout action, and it does nothing about support or the floating ball. On the QuickGameManager side, callFacebookSharePost and facebookSharePost are stubs as well, so the share feature is missing from end to end.

For support, I want startup to hand the application context to HelpshiftHelper.initialize. That helper probably reads the HS_* settings itself and does nothing when they are absent, though I should confirm that it tolerates missing config. AIHelp has no such guard that I can rely on. So I read AIHelp_AppKey through ConfigReader and only call AIHelpInitializer.init when the key is non-empty, passing AIHelp_Domain and AIHelp_AppId alongside. Keying the check on the app key seems right: without a key nothing else matters, and a game that only configures Helpshift should not trip AIHelp.

Helpshift should know who is asking. On state code 1 I call HelpshiftHelper.login with the uid and user name, guarded by a null check because getUser() can return null. On logout I call HelpshiftHelper.logout, and I reset FloatManager so the floating ball state does not leak into the next account. QuickGameManager drives FloatManager from onCreate, onResume and onPause, but resetting it here keeps logout cleanup in one place.

For the role post, I build the URL from ServerConfig's base URL plus "/secent/fbShare". The query carries the product code from AccountManager2, the serverId and the roleId, with null values turned into empty strings. I use Uri.Builder rather than string concatenation so the ids get encoded. Then I reuse QuickGameManager.facebookSharePost instead of calling ShareDialog from GameApp. That keeps the single CallbackManager in QuickGameManager, which is the one that receives onActivityResult, so the dialog's answer actually comes back. The game gets no callback for this entry point, so the outcome is only logged: the post id on success, a line on cancel, and the error message on failure. That matches what callFacebookSharePost promises.

Other things have to move with this. In QuickGameManager, callFacebookSharePost must delegate to GameApp.shareToFacebook, and facebookSharePost must drive ShareDialog. onActivityResult must forward to the share callbacks, and the FloatManager lifecycle hooks need adding there. The image, Instagram and TikTok sharing there belong to the same issue, but they sit outside this class.

Tests should pin down several things. With HS_* and AIHelp_* metadata set, init brings up both Helpshift and AIHelp, and with no AIHelp_AppKey set AIHelp is left alone. A successful login reaches Helpshift with the uid and name, and logout logs Helpshift out. callFacebookSharePost shares a link whose path ends in /secent/fbShare and whose query carries productCode, serverId and roleId. A null role id should still give an empty parameter rather than the string "null". Success, cancel and failure from the share dialog should each end up as a log line and not throw.